Textures on OBJ models sometimes come out wrong. Colours can look scrambled, the image can be sheared, or nothing useful appears at all, depending on the embedded image file. This seems to happen when the picture decodes to something other than a 4-byte-per-pixel RGBA layout, for example an RGB_565 or greyscale bitmap. Every texture that decodes correctly should show up correctly on the model, whatever pixel format the decoder picks.

Right now the texture is built by decoding the embedded bytes with BitmapFactory. The code then copies the bitmap's raw pixels into a direct ByteBuffer sized from getByteCount() and hands that buffer to glTexImage2D, always declared as GL_RGBA and GL_UNSIGNED_BYTE. That only works when the bitmap really is ARGB_8888. Even then, it relies on the raw in-memory byte order matching what GL expects, and on the row stride equalling width times 4. If the decoder returns RGB_565, ALPHA_8 or another config, the buffer has the wrong size and layout for the declared format. GL then reads garbage or too few bytes. That explains the scrambled or missing textures.

GLUtils.texImage2D with a Bitmap already works out the internal format and type from the bitmap's config and uploads it correctly. So I'll use it instead of patching the manual path. Forcing inPreferredConfig to ARGB_8888 would be the other route, but it still leaves the byte-order and stride assumptions in the manual upload. The buffer allocation and copy go away, so the ByteBuffer import may become unused in this class. I need to check whether anything else still uses it. Texture parameters, binding, recycle and caching in textureIds stay as they are. A test should load textures in several formats, such as a JPEG, an opaque PNG and a PNG with alpha, and confirm that sampled colours match the source image.